Several fields on the game screen have names that mislead anyone reading the ticker or the tests. bonusTime is really a per-possession shot clock that makes the round reset when it runs out. goalCount counts free-throw releases in practice, whether they score or not. Rename these fields, and related ones, so the names say what the values do. Behaviour must not change.

In the timer task the clock moves on every third tick, and only while neither phase nor opponentState is 7 and ballMoving is 0. On each step timeLeft and bonusTime both go down by one. If bonusTime is at or below 0, it is set to 1 and resetRound runs unless phase is 3. That is a shot clock, not a bonus. goalCount is zeroed together with introCounter and the other match fields. In state 7 it goes up on every release and picks the next spot, so it counts shots, not goals. I am renaming bonusTime to shotClock and goalCount to shotCount. I could add comments and keep the old names, but comments would not fix the misleading names at every use site.

The fields are declared in GameScreen, so the declaration and every reference have to change together. That covers the ticker, the key handling in state 7, the scoring path, and JobsTest, which reads and writes world.bonusTime. While I am in there I will also give clearer names to the leg direction and range fields, aimRoll, and drawSlideIn. A test should show the same behaviour as before. The clock should still count shotClock below 14 once the match starts, and forcing shotClock to 0 while the player has the ball should still hand the ball to the opponent.